The payment screens' handlers switch on bare message codes like 1, 4 and 5, and on a bare 10000 response code. Readers must guess what each number means, and the screens could drift apart from the payment code that sends them. The codes should be readable and defined in one shared place.

In PayRemoteActivity the Handler.Callback dismisses the loading dialog on every message. It handles only what == 1: it clears paying and reads msg.obj as a String. For any other code it returns false, so paying stays true. The comments near btn_reload and above the callback also say "what == 1". The literal 1 has to match whatever PayManager posts. The other payment screens use 4 and 5 the same way, so one renumbering on the sending side would silently break every receiver. I'll switch on PayManager.MSG_SUCCESS here, with MSG_FAIL and MSG_DATA in the other screens. That puts the meaning next to the code that sends the messages, and it's better than a private constant in each activity.

Behaviour must not change. The constants have to keep the old values of 1, 4 and 5, and they must be compile-time constants so they are legal in switch cases. I'll update the two comments to use the new names. The sibling activities change alongside, and the 10000 checks there become ErrorCodes.SUCCESS. A test should pin down that a MSG_SUCCESS message clears paying and that any other code leaves it true.